If a user starts Google sign-in on the login screen and then backs out, or the sign-in fails, the progress HUD keeps spinning and the screen stays blocked. A cancelled or failed Google sign-in should end the wait and give control back to the user.

In onActivityResult, the RC_SIGN_IN branch reads the account from the returned intent with GoogleSignIn.getSignedInAccountFromIntent. On success it calls firebaseAuthWithGoogle. When the user cancels or the sign-in fails, getResult throws ApiException, and the catch block is empty. The comment even says the exception is ignored. The hud, which was probably shown when the Gmail button was tapped, is never dismissed on that path, so the login screen stays covered indefinitely.

The smallest fix is to call hud.dismiss() inside the catch. I only want to end the wait here. Showing an error dialog would be wrong because a cancel is a normal user choice. I also update the comment so it says what the code now does. The success path stays as it is, since firebaseAuthWithGoogle presumably handles the HUD itself.

A test should start the Google flow and then feed back a RESULT_CANCELED intent carrying a cancelled status. It should assert that the latest dialog is no longer showing and that no Firebase user is signed in. It should then continue to a successful sign-in so the normal path is still covered.